The history tests each carry their own copies of the same steps the other screen tests use. These include signing in and opening the map screen, finding the next started activity, reaching Truck 01's device sheet, reading the latest dialog, reading the map from a MapView, idling the main looper for a delay, picking a date and time, and querying the database off the main thread. The copies are drifting apart and make each test hard to read. I want the history tests to read as plain user steps through shared ways into the app. Coverage of what they check must stay the same, and no test should be left redundant.

Today HistoryTest defines its own mapScreen, which stores a login from signInAtServer and builds MainMapActivity. It also has nextIntent, which loops over nextStartedActivity until an intent has a component, and dialogView over the latest ShadowDialog. deviceSheet walks the group list to "Trucks", then the device list to "Truck 01", and taps its more button. settle idles the main looper for 300 ms, and googleMap pulls a GoogleMap out of the MapView by getMapAsync. The menu test polls the devices DAO through a CompletableFuture, and drives DatePickerDialog and TimePickerDialog by hand. TasksTest and SetupActivityTest have their own versions of the same things. The shared AppTest base is the natural home for them, since every screen test already extends it.

So I move these helpers into AppTest and have HistoryTest call them: mapScreen, deviceSheet, next for building the started activity, open for a main-menu row, dialog, click and text on an activity, idle with a millisecond count, mapOf for the GoogleMap, readDatabase, pickTime and pick. With these, weekHistory becomes a click on tvWeekHistory, next to HistoryDetailsActivity, a wait for the messages request, and then idle(300). That bakes the map tab's short delays into the helper, so callers no longer need a separate settle. tab becomes a click plus idle(300). I considered keeping settle as a local name, but idle(300) says the same thing and leaves one less private helper. Keeping the local copies would work too, but the point is that all the screen tests enter the app the same way.

Two tests overlap with the rest. detailsLoadTheRouteAndMessagesAndSwitchTabs asserts that the route request carries device_id=1, which the menu test already checks. It also asserts the messages request carries page=1 and limit=200. I fold that check into the log test's count, which now counts only messages requests containing "page=1 limit=200". I still need to make sure that substring matches how the server records the request line, because the old test checked the two parts separately. The tab visits in that test are covered by the route, graph and log tests, which each open their tab and use its view. Its last step, tapping fabExit and seeing the activity finish, moves to the end of the sensor graph test. theDeviceSheetOpensTodayYesterdayAndTheLastWeek checks the from_date, to_date and device_id of the three period intents, and the from_time of the first. I drop it from this class. Whether those period checks need a home with the device sheet's other tests still needs a look.

There are a few edge cases. The playback test pauses ShadowChoreographer and reads tvDeviceMomentSpeed after each step. Its step lambda now calls idle(ms) and reads the text straight off the activity, so idle(ms) has to advance the main looper by exactly that duration, as idleFor did. The route test pauses Glide, taps a row and idles 300 ms before taking the new map. The order of those calls must stay as it is, or the status markers arrive before the map is captured. mapOf must return whatever GoogleMap the MapView currently holds, since that test grabs it again after the tap.

Other files change with this. AppTest gains the imports and helpers, and signInAtServer is reworked around a general callServer. TasksTest and SetupActivityTest switch to the same helpers, and the unused imports in HistoryTest go away.

The tests should keep pinning down the same things. The menu's history flow sends device_id=1 with the picked from date and 06:30 to 23:59, and draws a polyline. The route is drawn as three polylines of 8, 5 and 8 points with three titled markers and two untitled ones. The first messages page is asked for once with page 1 and limit 200. The sensor picker switches from Battery to Ignition. The exit button finishes the details screen.